The shared themed section container helper needs to move into the core UI library's container package and get clearer parameter names. Section composables such as the radio-button and divider sections should use the relocated helper and its new names, so the codebase stays consistent and builds.

Right now UiContentSectionRadioButton imports themedSectionContainer from the themedsection package. It passes the background as color and the click handler as action, and builds that lambda only when radioButtonAction is non-null, so a null action means no click handler. The helper is moving to coreui.container with its parameters renamed to backgroundColor and onClick. Every caller has to follow, or it won't compile. The divider section has the same color-to-backgroundColor rename, and the other callers probably do too, but they still need a look.

I'm only changing the import and the named arguments here. container, cornerRadius, padding, border and the content lambda with innerPaddingValues stay as they are. Keeping the null-driven onClick matters: a section with no action must stay non-clickable. A test should check that the background still renders, that a click fires onAction with radioButtonAction, and that nothing is clickable when there is no action.